The DAO classes for our local tables (AppMallStoreSettingsDao, and the same pattern in CartDao, UserStoreDao, MallStoreDao and others) are written against types and methods with unclear one-letter names: a base class a_2, a property type g, a statement type c, and calls like stmt.a(...), stmt.d() and db.a(...). They are hard to read and review, and it is unclear what each call does. We want these DAOs written against the greenDAO library's public API under its real names, with unchanged behaviour: same columns, same bind order, same stored values.

AppMallStoreSettingsDao extends a_2<AppMallStoreSettings, Long>. It declares its 38 Properties as instances of g, takes an org.a.a.d.a_2 config in both constructors, and takes an org.a.a.b.a_2 db in createTable and dropTable, where it runs SQL through db.a(...). In bindValues(c stmt, ...) it calls stmt.d() and then stmt.a(index, value) for every column. Which operation each a(...) performs depends only on the argument's static type (long, String or double), so a reader has to trace overloads to tell a string bind from a numeric one.

The shape is already greenDAO's: a DAO that is generic over entity and key, Property(ordinal, type, name, primaryKey, columnName), a config plus session constructor, static createTable and dropTable, and a bindValues for the library's statement abstraction next to a SQLiteStatement overload. So I can map each unclear name onto greenDAO's public API. a_2 becomes AbstractDao, g becomes Property, c becomes DatabaseStatement, the config becomes org.greenrobot.greendao.internal.DaoConfig, and the db parameter becomes org.greenrobot.greendao.database.Database. db.a(sql) becomes execSQL and stmt.d() becomes clearBindings. Another option is to run the greenDAO generator again and replace the file. I am not doing that, because these DAOs have hand-written comments explaining the ordinal, bind-index and offset rules, and a fresh file would drop them and might reorder things. A by-name rewrite keeps every index and comment in place.

I must choose the right bind method at each call site. Nullable String fields go to bindString, guarded by their existing null checks, so a null still leaves the slot unbound. appMallStoreId and the ID's longValue go to bindLong. The booleans are already written as 1L or 0L, so they go to bindLong as well, which matches the comment that they hold 1 or 0 in INTEGER NOT NULL columns. mallMinOrderPrice, vatRate and defaultTax are primitive doubles and go to bindDouble. Every index stays the same: 1 through 38, with EnableBox at ordinal 17 bound at 18. Getting one overload wrong would compile, or not, depending on the value's type, so I check each double carefully.

The SQLiteStatement overload of bindValues uses the Android API directly and probably needs no change. The comment there says both paths must write the same row, so I compare them after the edit. The parts of this file I am not touching this time, such as readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, probably also use unclear base-class signatures. They still need a look so that the overrides line up with AbstractDao. The same mapping applies to CartDao, UserStoreDao and MallStoreDao, which use identical imports and the same kind of Property tables. DaoSession and DaoMaster, which build these DAOs from configs and call createTable and dropTable, probably need the same treatment too.

createTable keeps the IF NOT EXISTS logic and the column list unchanged. dropTable keeps IF EXISTS. Only the call that runs the SQL changes, so schema and upgrade behaviour should not move. The table name literal and the Properties ordinals stay as they are.

A test should insert an AppMallStoreSettings through the DAO with every field set, load it back and compare each field. It needs distinct non-integral values for the three doubles, so that a double accidentally bound as a long gets caught, and a mix of true and false booleans. A second entity with all String fields null should come back with nulls. The test should also call createTable with ifNotExists twice without error, and dropTable with ifExists on a missing table without error. The same round trip on the other DAOs would confirm the mapping holds there.